Two bugs in the ExportGraphics drawing code need fixing. First, after draw3DRect() draws its grey edges, any later output keeps coming out in that edge grey, even though getColor() still reports the color the caller set. Drawing should continue in the caller's color once the rectangle's edges are done. Second, drawPolygon() throws ArrayIndexOutOfBoundsException when given zero points, both with the array form and with a Polygon. An empty polygon should simply draw nothing, not crash the export.

draw3DRect() clears m_Filled so the edges are always stroked. It then calls selectColor( Intensity, Intensity, Intensity ) directly, without going through setColor, and draws a polyline. m_Color is left unchanged, so getColor() still returns the caller's color. But the output stream is now in the edge grey, and nothing switches it back. A later draw call that relies on the current color, without selecting one itself, probably comes out grey. The simplest fix is to reselect m_Color's red, green and blue components after endPolyline(). That brings the output back in line with m_Color without touching m_Color at all. Routing through setColor instead would change m_Color and getColor(), which the existing comment says keep the previous color. I'll reword that comment to say the previous color is selected again.

Both drawPolygon overloads add the first vertex again after the loop to close the shape. That step reads index 0 unconditionally, so nPoints of 0 (or an empty Polygon) throws. I'll put the closing vertex behind a check that nPoints, or npoints, is greater than 0. beginPolyline() and endPolyline() still run, so an empty path is emitted. I should check whether the concrete subclasses handle an empty begin/end pair cleanly. Skipping the calls entirely would be the other option, but keeping them preserves the current call pattern. The comments about the exception become wrong and need updating.

Tests should cover three things. After draw3DRect(), the color selected last equals m_Color, and getColor() is unchanged. drawPolygon with zero points, in both forms, does not throw. A normal polygon still ends with its first point repeated.